The coupons screen has three tabs (unused, used, expired), but our end-to-end coverage only proves that the first tab shows an empty placeholder. The fake backend has no way to hold coupons for an account, so we never check that each tab asks for, receives and shows only the coupons of its own status. A broken status filter or a tab that reuses another tab's data would pass unnoticed. The test backend should be able to give a user coupons in different states, and the J91 test should confirm that every tab lists exactly the right coupons, with the empty view showing only when a tab has none.

Today j91_couponTabs logs in, opens the coupons screen from the "me" page, and checks that there are three tabs and that the third is labelled "Expired". It then waits for the fragment tagged "f0" to be a CouponListFragment with a view. It takes that tab's RecyclerView and waits until its BaseQuickAdapter has an empty view and an item count of 1, which is the lone empty-view row. So the test only shows that the first tab loads and comes back empty. Tabs "f1" and "f2" are never created or read, and since the account has no coupons, a wrong status sent to the server would go unseen.

My plan is to give the fake server a way to issue a coupon to a phone number with a status code, threshold, discount and expiry. That method lives in the server test support and probably also has to answer the list request filtered by status. In the test I give the account two coupons with status 10 and one with status 30. I expect 10 to mean unused and 30 expired, with nothing used, but I still need to check that against the status mapping CouponListFragment sends. Then I step through the tabs with setCurrentItem(tab, false), because a ViewPager2 only creates the fragment for "f1" or "f2" once its page is reached. For each tab I wait for the fragment under that tag to have a view, then wait on the adapter's data size rather than getItemCount, since the empty view counts as one item.

The test should pin down the counts 2, 0 and 1 and show that hasEmptyView is true only when the count is zero. That covers the empty case and the filled cases in a single pass. Once the list lookup by tag replaces getFragments(), the java.util.List import has no remaining use and can go.